When a cue is played without an attached view, playback is treated as failed and the complete listener fires at once, so the sound and haptics never play. Sound and haptics should still play, with completion reported once they finish. Haptics preparation should also stop notifying the prepare listener by itself.

Right now, in the branch where both animation and sound are READY but `sonicView` is null, `animationStatus` is set to ERROR and `callOnPlayed(onCompleteListener)` is called directly. The sound and haptics are dropped even though they do not depend on a view. The fix is to keep marking the animation as ERROR but still start `playSound` and `playHaptics`, each calling `callOnPlayed` when it finishes. The existing comment says `callOnPlayed` returns early until neither sound nor haptics is still pending, so routing both completions through it should fire the complete listener only once. When haptics are not required, `playHaptics` reports NOT_REQUIRED; I still need to confirm that its callback fires in that case too, or completion could hang.

Separately, the `prepareHaptics` completion calls `callOnPrepared(onPrepareListener)` on its own. That probably duplicates or races the prepared notification raised elsewhere, so I am making that callback empty. Tests should check that with a null view, sound plays, haptics play when enabled, `onComplete` fires exactly once, and `onPrepare` fires exactly once.